Two behaviours of another user's profile screen have no tests. When the screen is opened through its usual starter, it should show the cached copy of the user at once and then refresh from the server, picking up new content such as a video posted since. When the user id does not exist, it should show "加载失败". If the other user has blocked me, pressing the relation button must not follow them and should show "你拉黑了对方或被对方拉黑". The back end should also refuse the follow. Without tests, these rules can break silently.

The profile tests already cover nicknames, follower and followee lists, and paging. Nothing yet checks how OtherUserActivity gets its data, or what happens around blocking. I want two tests in the existing class that use the same helpers as the rest: user, signedIn, launch, until, toast, click, idle, video, pointer and follows. No production code changes here. The tests pin down behaviour the app should already have, and any failure they expose is worth its own look.

For the cache test, I first open the profile by userid alone and wait for the nickname "Vic". That makes sure a cached copy of Vic exists. Then I add a video for Vic, so the server now has something the cache lacks. The real entry point is OtherUserActivity.start, and I want the intent it builds, not a hand-made one. So I add a small private helper, intentOf. It runs the starter and returns the intent recorded by nextStarted, which probably comes from the base test class and should be checked. On that intent I assert that the "user" extra holds the cached JSON with "nickname":"Vic". That shows the cached user is handed over for an immediate first draw. Then I launch it and wait until the RecyclerView adapter reaches 5 + 1 items. The extra row is probably the fresh video, which only a server fetch could have brought in. In the same test, a launch with userid "nobody" must show the toast "加载失败", which covers the error path.

For the block test, I store a Blocks row where Vic is "user" and I am "blockUser", so Vic has blocked me. I open Vic's profile and give it a moment to load the relation state before I click iv_relation. The expected toast is "你拉黑了对方或被对方拉黑". Checking only the UI is not enough, because a client could skip that check. So I also call CloudApi3.follow directly with an ApiCallback that stores either the success string or the AVException in a one-slot array. I wait until it is filled, assert that it holds an AVException, and assert that follows(me, vic) is 0. That needs imports for AVException, ApiCallback and CloudApi3.

The phone numbers are new for each test, so the data does not clash with earlier tests. The direction of the block matters: this case is "they block me". The toast wording covers both directions, but only this one is exercised here. The idle(1000) before the click is a pragmatic wait. If the screen has a clearer ready signal, I would rather wait on that.

The main risk is the hard-coded row count, 5 + 1, which ties the test to the current layout of the profile list. I accept that, because the point is that the fresh data arrives on top of what the cache shows.